The Hilt base classes for the bus, bus line list and line detail fragments call cryptically named helpers from the image-loading library, not Hilt's own code, to read the get-context fix flag and to check reattachment. They should use Hilt's own behavior, so fragment attachment stays predictable and does not depend on an unrelated library.

Today initializeComponentContext wraps super.getContext() in a FragmentContextWrapper once, then sets disableGetContext from com.bumptech.glide.c.m. The deprecated onAttach(Activity) guards reattachment with com.bumptech.glide.d.h, passing the condition that componentContext is null or its activity matches the new one, plus the "Hilt Fragments should not be retained." message. What those two helpers do is unclear from their names. Nothing says they follow Hilt's flag semantics or throw on a false condition, and tying Hilt-managed fragments to Glide internals is fragile.

I will call FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and Preconditions.checkState for the guard. The condition and the message text stay exactly as they are. The same edit goes into Hilt_BusLineListFragment, Hilt_BusFragment and Hilt_LineDetailFragment. The Kotlin city loader also needs to read its raw resource through the app's R.raw.city instead of the Resources.Raw import. Tests should check that reattaching to the same activity passes, that attaching to a different activity throws with that message, and that disableGetContext matches the flag.